Download bookkeeping in the local database silently drifts from reality. File sizes reported by the download client are never stored because nothing matches. Some download rows are never updated because the row was found one way but updated another way. Picture rows go stale when their URL changes. As a result, download progress, sizes and the 3GP share state read wrong values. Every update should land on the row it was meant for.

Four lookups in DBContent disagree with how rows are actually keyed. setDownloadSizeByFilename and getDownloadSize match COL_FILENAME against the string they receive. DownloadClient passes the full download path, but rows keep only the bare file name, so the size write matches no row and the size read finds no row. For the picture save, the else branch updates by COL_URL and picUrl. The branch is probably reached because a row for this ref_id already exists, so a changed URL leaves the existing row untouched. That branch should update by COL_REF_ID with ref_id.

The download save is subtler. The existing row comes from a lookup by ref id with a fallback to filename, held in downloadByRefId. The where clause, though, is chosen only by whether ref_id is valid. When the row was found through the filename fallback, updating by ref_id hits nothing. So I take the ref_id clause only when ref_id is valid and equals downloadByRefId.id, and otherwise update by filename. That comparison assumes downloadByRefId is non-null in this branch, which still needs a look.

For the path problem I strip the name with Utils.getFilenameFromURL at the two entry points rather than changing DownloadClient. That client is generic and passes paths on purpose. This also matters now that ThreeGPUtils.getFile resolves the 3GP file through its stored filename. Tests should pin down three things. A full path must update and read back the size of the bare-named row. A row reachable only by filename must still receive a save. A picture with a new URL must replace the old row instead of leaving it stale.